The patrol score fragments no longer fit the code around them. The person-picker widget and the score list now expose their options as Kotlin properties instead of setter methods, and the template fragment's background jobs (picture download, bottom-button hiding, file upload, template node loading) are now named and invoked differently. Those jobs also need to read fragment state that is currently private. The template, custom, summary and rectify fragments should build against these APIs and behave as before: same notifier and rectifier edit rules, serialized uploads, and the same template loading.

Today the template score fragment configures its widgets through setter methods: setEditAble and setAddOnly on the notifier PersonChooseWidget, setEditAble, setAddable and setNeedUpdate on the assign-rectifier widget, and setProcessPatrolSupported, setTakePhotoLis, setMenuListener and setCustomizedConfig on PatrolScoreListV2. Its background work goes through lower-case helpers: downloadPicsTask(this), hideBtnTask(this), uploadFileTask(this, filePath, mediaType, thumbnail, type), and loadTemplateNodesTask(templateId, this) inside lifecycleScope.launch. The widgets now expose those options as properties, and the task helpers now take a different form, so these call sites have to follow.

For the widgets I switch to property assignment and keep every value exactly as it is. The notifier widget is editable only when patrolScoreModel?.currentTaskId is empty, and add-only when it is not. The assign-rectifier widget is editable, not addable, and not updating. The score list gets patrolDetailsVm.isProcessPatrol, this fragment as the photo and menu listener, and customizedConfig.value == true. setRefreshScoreByLiablePerson and setData stay method calls, so I leave them alone. The rectify-person widget in self checks uses the same currentTaskId rule. The custom, summary and rectify fragments need the same treatment. The custom fragment also assigns patrolDetailsVm.patrolScoreModel directly instead of calling setPatrolScoreModel, and the rectify fragment reads model.context instead of getContext().

The background jobs become DownloadPicsTask, HideBtnTask and UploadFileTask, each built with the fragment. They keep going through doAsync on the same executors. hideBtn still shuts down bottomControlThread and makes a new single-thread executor first, and uploads still go onto the single-threaded netWorkThread, so they stay ordered. Template node loading becomes loadTemplateNodes, which takes templateId wrapped in a kotlin.jvm.internal.Ref.ObjectRef<String?>. Using that internal Kotlin type from application code is unusual and I am not sure why that signature was chosen. I match it at the call site and set element to templateId. templateId can be null, so the ref has to stay nullable. The call stays inside lifecycleScope.launch, which suggests loadTemplateNodes is a suspend function.

These jobs need fragment state that is private today: patrolDetailsVm and scoreItemId here, patrolDetailsVm in the custom fragment, and several fields plus refreshNotifierView and refreshRectifyListView in the rectify fragment. I could pass snapshots into each task's constructor instead. But the tasks probably read values that change while they run, such as the current score item, so a copy taken at construction time could be stale. Making the members internal gives module-only access without making them public. patrolDetailsVm stays lateinit, so any job that touches it before initialization will still throw. I am not adding a guard for that.

Other call sites still need checking. Anything else in the module that calls the old setters or the lower-case task helpers must be updated, and I should confirm the new task classes actually read the fields I am opening up. If a field turns out unused I will keep it private.

Tests should check the widget rules in initView. With no currentTaskId the notifier widget is editable and not add-only, and with one it is add-only and not editable. In a process patrol the assign-rectifier widget ends up editable, not addable and not updating. The score list should receive both listeners and the customized-config flag. For the background work, two quick uploads should complete in request order, and calling hideBtn twice should leave only the newest executor's job running. Template loading should still happen when templateId is null, with the null passed through rather than rejected.